When I change a property in the Style tab (or the Attributes tab) of the properties view, the page really changes, but the designer editor is not marked dirty. The asterisk never shows up, and Save may look like it has nothing to do, so the edit can be lost. Any change made through those tabs should make the editor dirty and notify listeners of the dirty state, the same way edits made in the designer already do.

Right now the editor only fires PROP_DIRTY from the listener it registers on the command stack in init. That covers edits that go through the GEF edit domain. The Style and Attributes tabs write to the DOM model directly, outside the command stack, so nothing ever calls firePropertyChange. isDirty may well report true afterwards, depending on how it is computed, but the workbench is never told to re-query it. I could try routing the tab edits through commands, but they live in separate property-section code, and other paths may also edit the model. The one point every change passes through is the structured document of the IDOMModel. I'll register an IDocumentListener on model.getStructuredDocument() in init and fire PROP_DIRTY from documentChanged; documentAboutToBeChanged does nothing.

Command-stack edits will now notify twice, once from the stack and once from the document. That is harmless, because listeners just re-read isDirty. The listener is kept in a field so that dispose can remove it before releaseFromEdit, and only when model is non-null, which fits the existing guard. A test should open the editor, add a property listener, change font-weight through the Style tab, and check both that isDirty() is true and that PROP_DIRTY was fired.